The enum-backed radio button group in our internal GUI library is used under several different class names: EnumRadioButtonGroup, EnumButtonGroup, EnumSelector, ChoiceGroup, RadioButtonGroup and OptionSelector. This makes the code hard to read and search. All callers should use one consistently named radio group for enum choices.

UpdateCheckPage holds its update-check choice in an EnumRadioButtonGroup<UpdateCheckCondition>. It builds the group from UpdateCheckCondition.values() and starts it on NO, so that the invocation does not depend on the registry unless the user opts in. Other screens build the same kind of control under different class names. Examples are the tunnel mode panel, VmTypePage, the keymap dialog and the SSH credentials panel. UndoEnumRadioButtons even extends one of these names. The component is being consolidated under a single name, EnumRadioGroup. Here I only need to switch the import, the field type and the constructor call. The setSelected(UpdateCheckCondition.NO) default stays exactly as it is.

I am renaming every call site rather than keeping aliases for the old names. Aliases would keep the confusion alive. It is probably worth checking that EnumRadioGroup still has a constructor that takes an enum array and still has setSelected. A test should pin that the page still starts with NO selected.